The task-tab rows keep their two widget ids, the tab button and the row's list container, in fields called width and height. Nothing there is a size, so every caller reads as if it used dimensions. These should carry names that say what they hold, so the tab-switching code can be followed and trusted.

In buildRows, TaskRegistry sets source.selectedButtonId from row.getWidth(). It points the container's first child at row.getHeight(), then marks each row selected when its getWidth() equals the selected button id. TaskSource fills these fields as id for the button and id + 2 for the list. TaskEntryRow.select builds its widget from width, and createDefaultWidget builds from height. So width is really the button widget id and height is the list widget id. The behaviour is right but the names mislead.

I am renaming the fields and accessors to buttonId and listId rather than only adding comments, because the comments in TaskEntryRow already have to explain "width, not height". Nothing changes in behaviour. The setters in TaskSource.row, the tabSelectAction hookup in Interfaces, the two comments in TaskEntryRow and the test lookups all have to move to the new names. The existing tests should still find the achievements and diaries lists by list id and show their children as before.